In the share-paper activity test, building the ShareService from the intent taken with nextStartedService can pick up the wrong intent when more than one service has been started. The test should drive the most recently started service, so that it passes reliably.

Right now the test builds ShareService from shadowOf(app).nextStartedService. That call pops the oldest queued started-service intent. If something earlier in the flow also started a service, probably a different one, the queue head is that earlier intent. ShareService then gets created with the wrong intent, the download never proceeds as expected, and the waitFor on the "播放" item clicking through to PlaybackActivity stalls or fails. The intent I want is the one fired by the share action that showed the "正在下载Paper文件，请稍等" toast, which should be the latest one.

So I'll use allStartedServices.last() instead. It reads the most recent intent without having to drain or count earlier entries. Another option is to filter by component class name, which would be more exact. But taking the last entry matches the ordering here and keeps the test short. The rest of the test stays as it is: the toast check, startCommand(0, 1), and the assertion that PlaybackActivity is launched.